The GeometryMetadataPanel test finds its table and Remove button by walking only the panel's direct children. It assumes a JScrollPane and the button sit at the top level. That breaks silently if the layout nests them. The test should locate these components whatever the panel's structure, reusing the lookup other panel tests already have.

Right now the test loops over panel.getComponents(). It casts the viewport view of any JScrollPane to JTable and picks the JButton whose text equals MessagesBundle.getMessage("Remove"). This only works while both sit directly in the panel. If they move into a sub-panel, table or remove stays null and the test dies with a NullPointerException instead of a clear failure. The test also carries the java.awt.Component and JScrollPane imports just for this loop.

InvalidGeometryPanelTest already has a static find(container, type, text) helper. I'll call it for the JTable with null text and for the JButton with the localized "Remove" label, and drop the two imports. I should confirm that find searches recursively and treats null as "any text". Sharing one helper is better than copying a recursive walk into this class. The test's substance stays the same: edit the last row's name cell, click Remove, then check the outcome.